The attack task's field and constructor parameter are named `npcType`. The value is actually compared against session types 50, 52, 54, 56 and 58, with -1 meaning "any of them", so it selects a kind of animal and not a general NPC. The misleading name makes the filter hard to read. Rename it so the name says what it holds. Behaviour must not change.

In NpcAttackTask the constructor stores an int in `npcType`. `run` goes over `Inventory.sessions` and only acts on sessions whose type is one of 50, 52, 54, 56 or 58. Within that set it matches `npcType` exactly, or takes everything when the value is -1. So the value is always one of those animal-like session types or the -1 wildcard. It is never an arbitrary NPC id. The name suggests a wider meaning than the code supports, and that confuses anyone reading the filter. I am renaming it to `animalType`, on both the field and the constructor parameter.

It is a private final field, so the rename stays inside this class. It touches the declaration, the constructor, the comparison in the session loop, and the place where the task re-creates itself for the retry dialog (`new NpcAttackTask(animalType)`). Getting that last one right matters so a retry keeps the same filter. Callers pass the value by position, so they need no change, though their local variable names might deserve the same rename later. I am leaving the magic numbers and the -1 sentinel as they are: pulling them into constants would be a bigger change than a naming fix. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and the existing flows act the same.